The ATLAS_CD course-direction reading in the third data slot of the NMEA panel has its own inline number formatting. Its degree display can drift from how other degree values are shown. It should use the panel's common degree formatting so course readouts look the same everywhere.

Today, when message 204 is selected for slot 3 and the spinner shows ATLAS_CD, the code reads the double from the message bundle and rounds it with Math.round. It casts the result to int, formats it with String.format("%d") in the default locale, and appends the degree sign. This one-off formatting has some weak points. Math.round of NaN yields 0, so a missing value shows as a plausible 0°. A value such as 359.6 rounds to 360. Digit rendering depends on the default locale. Any other degree readout formatted elsewhere can also look different from this one.

I'll pass the raw double to formatDegrees and keep appending "\u00B0" at the call site. That way the rounding and edge-case rules live in one place instead of being copied into each branch. The matching branches for slot 4 and any other slots still need a look, so they don't keep the old inline format. A test should check the text shown for ordinary, near-360, negative and NaN inputs.